The exception messages built in XmlTokenizer's attribute parsers end with a pointless empty-string concatenation. It adds noise and trips static-analysis warnings. We want these messages written cleanly, with exactly the same text, matching the similar tidy-up elsewhere in the codebase.

In XmlTokenizer, the long and double attribute readers catch NumberFormatException and throw a FileException. The boolean reader throws one when the value is not the expected true token. Each message is built from entries of the strings table, the attribute name and the raw value, then has "" appended. That trailing empty literal changes nothing. The expression is already a String because it starts with a String, and appending "" after value adds no characters. A null value still prints as "null" either way. So the fix is to drop the suffix and leave everything else alone.

I don't want to reword the messages or switch to String.format. Callers or tests may match on the exact text, and the strings table indices should stay untouched. The same cleanup is happening in XmlDocument and ThrowableUtils, so the files stay consistent. A test should feed a non-numeric attribute to the long and double readers, and a bad boolean, then check that each exception message is the same as before.